The wallet details page opened from a home's top-bar wallet icon does not reliably show the total wallet balance matching the top bar. The wanted outcome is that the top bar's total balance from the home's wallet answer is kept along with the MA and MB balances, so the wallet page shows the same total.

Right now keepWalletAmounts, which both homes call with the CheckWalletBalanceWithBenef answer, only stores the MA and MB wallet balances. It has one path when totalWalletBalance is exactly the text "0" and a per-wallet loop otherwise. The total the top bar displays is never saved in SharedPrefUtilities. So the wallet page, which probably reads its total from there, can show something stale or empty. I want to save model.totalWalletBalance through SharedPrefUtilities.setWalletAmount first, before the "0" comparison, so it is kept on both branches. That includes the exact "0" case and values like "0.00". Putting it in this shared helper, and not in each home, keeps the two homes consistent. I also update the doc comment to say the total is kept.

The membership test should check that tvTotalWalletAmount reads "₹" plus the top bar wallet's semantics text. It should also check the "Available balance" and "Corporate benefits" labels, and that the corporate and buddy rows show their labels with "₹1200" under the buddy row.